The advanced products filter's state type is called CheckStatus, but the value describes whether the user's action is confirmed, canceled or still in progress, not a check. The name misleads readers of the screen and effect code. Give it a name matching what it represents.

Today ProductsFilterScreenKt2 reads productsAdvancedFilterViewState.state into a local typed as CheckStatus. It does this inside the skip check on i11 & 147. CheckStatusEffectCoroutine reads the same field and branches on its ordinal to call onResult and onDone. The type really models an outcome of the user's action, so I am renaming it to ActionState in productsfilter2. The constants keep the order CONFIRMED, CANCELED, IN_PROGRESS because the effect switches on the ordinal, and reordering would silently change behaviour.

In this file I only change the import and the declared type of the local. I keep the variable name checkStatus to limit churn. Renaming the local would also be reasonable, but it is not needed.

Other users still need a look. That means the state field on ProductsAdvancedFilterViewState, the view model that sets it, and any code that uses the old CheckStatus type.

A test should pin down three things:
- CONFIRMED delivers the result and then closes.
- CANCELED only closes.
- IN_PROGRESS does nothing.

The test should also check that the ordinal mapping still lines up.